The binding class for the e-wallet cash PIN-code success screen exposes its views under generic names: scrollView, secondaryText, actionButton and primaryText. Code that uses the screen cannot tell from these names which view is the info container, which text explains repeating the request, which button repeats the PIN code, and which text describes the request. The fields should carry names that describe each view's role on this screen. Nothing else about binding should change: the same views, the same lookup order and the same failure reporting. Other feature bindings are getting the same treatment.

Today the binding for this screen holds a FrameLayout root and nine public view fields. Four of them have names that say only what kind of widget they are, not what they do. The NestedScrollView found under R.id.f is called scrollView. The TextSecondary under R.id.j is secondaryText, the Button under R.id.k is actionButton, and the TextPrimary under R.id.n is primaryText. The bind method looks each view up with ViewBindings.findChildViewById, breaks to missingId at the first null, and only then resolves the resource name for the error. The other fields, contentContainer (the root cast to FrameLayout), titleText, secondaryButton, iconView and detailLines, already say enough, or are outside what I am fixing here.

The problem is readability at the call sites. A fragment that writes binding.actionButton.setOnClickListener says nothing about what the button does. On this screen that button repeats the PIN-code request, so repeatPinCodeButton is the honest name. In the same way, the scroll view becomes ewalletCashPinCodeInfoContainer, the secondary text becomes repeatInfoText, and the primary text becomes requestInfoText. These names come from each view's role on the screen, and the other bindings in this sweep follow the same rule: content, amountInfo and goToKoronaCardButton replace scrollView, cardWidget and secondButton.

I am keeping the change to a pure rename. The field declarations, constructor parameters, constructor assignments, local variables in bind and the final constructor call all switch to the new names together. The ids, the lookup order, the missingId control flow, the comment about checks stopping at the first absent view, and the lazy resource-name resolution all stay as they are. I considered also renaming titleText or secondaryButton, but I don't have a clear enough picture of their roles to name them confidently. A wrong descriptive name is worse than a generic one, so those stay.

The main risk is in the constructor. Its parameters are positional, and two of them are Button: repeatPinCodeButton and secondaryButton. If I swap them by accident, the code still compiles and binds the wrong view. The same holds for contentContainer and the root, which are both FrameLayout. So I keep the argument order exactly as before and check the final new call against the parameter list: root, ewalletCashPinCodeInfoContainer, contentContainer, repeatInfoText, repeatPinCodeButton, requestInfoText, titleText, secondaryButton, iconView, detailLines. The TextSecondary and TextPrimary pair can't be swapped silently, because their types differ.

Anything that reads the old field names will stop compiling. That is probably the fragment for this screen and maybe a test or screenshot harness, and all of those still need a look and an update to the new names. Because the break is at compile time, a missed reference will show up in the build, not as a runtime failure. If the layout XML ids are meant to match these field names, that mapping also still needs a look. I am not changing the R.id values here.

A test should pin down the mapping from each field to its id. After inflating or binding the layout, ewalletCashPinCodeInfoContainer should be the view with R.id.f, repeatInfoText the one with R.id.j, repeatPinCodeButton the one with R.id.k, and requestInfoText the one with R.id.n. Most importantly, repeatPinCodeButton and secondaryButton must not be the same view. A second case should remove one child and check that bind still fails with a message naming the first missing id, so the error behaviour is unchanged.